Several screens, including the About screen, still declare the value returned by getSupportActionBar() as app.core.ActionBarCompat. They should use the AndroidX appcompat ActionBar type, so the declared type matches what the support-toolbar API hands back and the app.core wrapper is no longer needed for this.

In the About screen, initView installs mToolbar with setSupportActionBar, reads getSupportActionBar() into an app.core.ActionBarCompat variable, and then, when it is not null, enables the up arrow and keeps the toolbar's own title hidden because mTitleTv shows it. The calls made on it, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, are standard androidx.appcompat.app.ActionBar methods. So I can swap the import and the declared type to androidx.appcompat.app.ActionBar without touching the behaviour. The null check has to stay, since getSupportActionBar can still return null.

I'm making the same swap across the other activities, and in the fragment that goes through host.getSupportActionBar(). One of them also calls setDisplayOptions(16), which needs checking against the AndroidX ActionBar API. Whether the app.core.ActionBarCompat import can go everywhere still needs a look at the remaining callers. A build check, plus confirming the back arrow and title visibility on each screen, should pin this down.